The string and formatting helpers sit under the unclear name Utils_2 in the Utils package. Callers across enums, managers and tests have to reference that name. We want the helper to be called plainly Utils so the code reads cleanly. Lookups of localized strings must behave exactly as before.

Today every caller imports from Utils.Utils_2. Some use it directly, like Utils_2.getString and Utils_2.Strings.getRequiresString. Others import Utils_2.Companion.getString. This LeisureTabTest does the same: it checks that a locked country such as Leisure.travelToUK returns Utils_2.getString(R.string.Perks_Unlock_InAppPurchase) from requirementNotMetString, and that its button shows a lock. The odd suffix gives no meaning, and the helper should simply be Utils. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing.

The rename touches ActionDescriptor, Possession, the Enums and Managers files that import Companion.getString, and probably more files. I need to check that nothing else already claims Utils.Utils, and that no reference to Utils_2 remains anywhere. The test's assertion should stay the same except for the name. It should keep pinning the in-app-purchase message for a country that is not unlocked by default, plus the lock on its button, to prove behaviour is unchanged.